In both pull-up-to-refresh handlers, the grid and the list, the banner visibility check first stores `rlTuijian.getVisibility()` in a throwaway local named `i`. That name says nothing and hides what the condition is testing. The check should read plainly. Paging behaviour must stay exactly as it is today.

Each `onPullUpToRefresh` increments `pageindex` and then stores `rlTuijian.getVisibility()` in an `int i`. It compares `i` to `View.VISIBLE` and ORs that with `count != 0`. If the condition holds, the handler clears `search`, and the grid handler also resets `typeid_first` to 0, so the next page continues the fallback query. Nothing is wrong with the logic. The one-letter local just makes a reader scroll up to learn what `i` is, and the name `i` suggests a loop index.

I will inline the call into the `if` in both handlers. The comparison, the `|| count != 0` clause and the bodies stay exactly as they are. A more descriptive local would also work, but it would be used only once, so inlining keeps things shorter. `getVisibility()` is now called at the moment of the check, one statement later than before. Nothing happens between the two points, so the result is the same. No other code needs to change. A test should confirm that pulling up while the banner is visible, or while `count` is nonzero, still clears the keyword, and in the grid also the category.